Room fragments close the room through an older exit-host contract that the hosting room activity no longer uses. BaseRoomFragment.exitRoom should drive the current room-close contract instead. A normal exit should show the close tip dialog. A quiet exit should leave the room at once.

Today exitRoom casts the activity to host.RoomExitHost. When isRoomExit is true it calls onExitRoom(reason), otherwise onExitRoomQuietly(reason). If the activity does not implement that interface, the safe cast gives null and nothing happens. Room closing is now described by a new RoomCloseCallback in the roomclose package, with showRoomCloseTipDialog and leaveRoom. Activities implementing only that would silently ignore every fragment exit. So the mapping is onExitRoom to showRoomCloseTipDialog and the quiet variant to leaveRoom.

I import RoomCloseCallback under the alias RoomExitHost. That keeps the exitRoom body and its comment readable without renaming the local type everywhere, the same aliasing style used in neighbouring room code. The no-op when the activity lacks the interface stays. Room activities probably need to implement the new interface, which still needs a look. A test should check that each isRoomExit value reaches the right callback with the same reason.